When no duration config is set, the default search window is computed once, when the defaults object first initialises, and never again. Screens opened later in a session start from a stale time. The fallback should be worked out from the current time on every call, as the configured path already is.

Right now defaultSearchTimes in SearchTimesDefaults is a plain val built with run { ... }. It calls defaultStartDate() and defaultEndDateBaseOnStartDate(start) exactly once, at object initialisation. Any caller that falls back to it, such as searchTimes when findDurationConfig returns null, gets a start and end frozen at that moment. As the app stays alive, the window drifts further into the past. The configured branch, by contrast, probably derives its start from a fresh DateTime() each time.

The smallest fix is to turn the val into a property with a getter that runs the same block on each access. Callers don't change. I could instead make it a function, but that would mean touching every call site for no gain. The KDoc on the property and on searchTimes needs to say "current" rather than "fixed". The comments in AppComponent.createDefaultSearchTimes and in ViewModelComponent also describe the old frozen behaviour, so I'll update them too. A test should pin down that two reads separated by a clock advance give different start times, and that the end is still derived from that same start.